Several screen tests each carry their own copy of the same view-walking helpers: one collects every text inside a view, another finds the plain button inside a design-system button. Those copies should live in one shared test place that every screen test uses, so they cannot drift apart.

The payment data screen test defines a private texts(view) that recurses through ViewGroups and collects each TextView's text. The coupon wallet and add-payment-method tests have the same function, and the trip history test declares it as a local fun inside a test. A button-finding helper is also copied, once as button(view) and twice as a View.innerButton() extension that returns View?. I want one public texts and one View.innerButton() in the testing package, next to launchMainActivity and waitFor, which most of these tests already import.

innerButton should return Button? rather than View?, which is the more useful type. The two callers that used View? still need a check that they compile. In this file I drop the private texts and import testing.texts. The call sites stay the same, so the existing assertions already pin down that behaviour. The View, TextView and ViewGroup imports may now be unused and could be removed.